When SelectMediaItemActivityV2 is injected through the activity component, only the shared alert builder is set. The activity's own dialog host member stays unset, so dialogs the screen opens through it have nothing behind them. Injection should fill that member too, with a dialog alert builder, so media selection can show its dialogs reliably.

Right now `injectSelectMediaItemActivity` in ActivityComponentImpl only calls `ActivityMembers.injectAlertBuilder(instance, getViewAlertBuilder())`, which covers the base-class member. SelectMediaItemActivityV2 has its own bean-context member of type DialogHost, and nothing fills it here. The other component, DaggerActivityComponent, is being trimmed. It drops its SelectMediaItemActivityV2 imports and several publish-activity injections, so this method probably has to carry the activity's full injection on its own. I'll use the activity's members injector, `SelectMediaItemActivityV2MembersInjector.injectBeanContext`, and feed it the result of `getViewAlertBuilder()` cast to DialogHost. That reuses the existing provider instead of adding a separate DialogHost binding.

The risky part is the cast. If the object `getViewAlertBuilder()` returns does not implement DialogHost, injection fails with a ClassCastException at runtime rather than at compile time. I still need to check what that provider actually builds. I'm calling the provider a second time, so the dialog host gets its own builder and does not share the one given to the base-class member. I'll note that in a comment so nobody "optimises" it into a shared instance. A test should inject an activity and assert two things: no exception is thrown, and the dialog host member is non-null.